On a shop's page, the info tabs don't keep to their own content. The Schedule tab should list the shop's pre-order hours, for example "Mon-fri: 08:00 - 22:00". Instead it either leaves them out or shows rows that belong to the Contacts tab, such as the shop's phone number. Each tab should show only its own rows: Schedule shows the hours and Contacts shows the phone. A user who opens Schedule must be able to read the hours there. The shops-list journey test should guard against this coming back.

The shops-list test opens a shop from the launcher and only checks that navigation reaches shopFragment with shop_id 1. It never looks at what the info tabs render. The schedule item binding has no text view and no bound schedule item, so the Schedule tab probably can't render hours at all. The test can't catch that, and it also can't catch a tab showing rows meant for another tab. The fix for the hours themselves is a formatter that turns one ShopPreOrderSchedule into the same "Mon-fri: 08:00 - 22:00" line the page already produces, plus a text view in the schedule item. I'll extend the test to cover this.

To pin it down, I want the texts of each tab separately. There can be several ShopInfoFragment instances, so I collect them through the shell's `all(supportFragmentManager)` helper. I pick the one whose view exists and whose viewModel's selectedTab matches the title, then walk its view tree for TextView text. The walk has to keep only views where isShown is true. Otherwise hidden rows, like a phone view that is gone on the Schedule tab, would still count and the negative check would be meaningless. RanksTest's text walker gets the same isShown filter for the same reason.

The test waits until "Mon-fri: 08:00 - 22:00" appears under Schedule and "+380441111111" appears under Contacts. It then asserts the phone number is absent from Schedule. The wait covers asynchronous loading and pager setup. A tab whose view isn't created yet returns an empty list through orEmpty instead of throwing.